The team tests cannot yet walk through several everyday Team-tab flows the way a user would. A fresh account gets the first-run guide laid over the Team tab, and nothing in the shared steps dismisses it. A button inside a list row cannot be tapped. The keyboard's search key cannot be pressed in a search field. A photo cannot be put on the phone and then picked in the app's gallery. Tests need these steps so they can cover searching for teams, acting on a row, and posting pictures, all through the real screens rather than by calling internals.

The team steps helper already signs users in and taps whole rows. For a row it finds the view holder and calls performClick on its itemView, and it pauses first because TUtil.isDoubleClick drops a second tap that comes within a second. That covers plain navigation. The flows I want next need four more things: getting past the first-run guide, tapping a child view inside a row, firing the search action on a text field, and choosing photos in the gallery.

The guide first. TUtil.showNewGuide in mode 2 pushes DialogNewGuideActivity over the Team tab, first for the team pages and then for the match pages. So one tap on "btn_jump" is not enough. I loop while the top activity is that dialog and tap the jump button each time, then return the driver so the caller can chain on. If the button ever failed to close the page the loop would never end. I accept that, because the dialog is expected to close on each jump.

Child taps in a row. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition can come back null. Before I look up the holder I measure the list at 1080 wide exactly and up to 1920 high, then lay it out in that box. When the holder is still missing, the error should give the item count so a bad position is easy to tell apart from an empty adapter. I look up the child id through getIdentifier with the app's package name, as the other steps do. If the view is missing, or performClick reports that nothing handled the click, I fail loudly rather than settle and carry on quietly. A row near the bottom could still fall outside the 1920 bound. That is fine for the short lists in these tests.

Search. The app listens for the search key through an editor action, so calling onEditorAction with IME_ACTION_SEARCH on the TextView is what the keyboard would do. Setting the text and tapping some other button would not be the same path.

Photos. The Gallery helper fills the media store for the scan path, but the multiple-pick screen has toggleChecked, which takes a MediaBean. So I write a small green 64×64 PNG into the files folder and give its path to a bean. The bean gets a running id, the original path, and an image/png mime type. Then I toggle it checked as a tap would, and tap "title_button_button" to finish. If toggleChecked returns false, for example because a pick limit is reached, the step asserts instead of going on. The cast of the top activity to MediaActivity also catches a test that calls the step when the gallery is not open.

The tests built on these steps should check what comes out at the end: the guide is gone and the tab is usable, a row's button leads where it should, a search brings back matching teams, and the picked photos arrive in the app.